The fragments reach for keyboard and time-formatting helpers in several places. Some use a separate time formatter class, some use a keyboard helper from the shared library (imported from two different package paths in different files), and some spell out fully qualified helper classes inline. The song detail screen does this too. It is hard to know which helper is the right one, and behaviour could drift between screens. I want every fragment to use the app's single utility class for hiding and showing the soft keyboard and for formatting play times. On-screen times and keyboard behaviour must stay exactly as they are now.

In this song detail fragment, the play-time labels get their text from TimeFormatter.formatDuration. That covers tvPlayTime and tvPlayTimeTwo in the position runnable, and tvTime and tvTimeTwo where the progress bars' maximum is set. The send path hides the keyboard through KeyboardUtils.hideSoftInput from the shared library. Meanwhile the fragment already imports the app's own AppUtils for other work. So it depends on three helper classes for tasks that belong together. Across the app the picture is worse. UploadMusicFragment and SongDetailCommentFragment import KeyboardUtils from a `utils` package, while this fragment and BaseCommFragment import it from `util`. UserEditNewFragment mixes the shared library's AppUtils and the app's AppUtils through fully qualified names.

I'm making com.garvora.magic.utils.AppUtils the single entry point. It will carry formatDuration, hideSoftInput and showSoftInput, plus the date helpers UserEditNewFragment needs. Callers then just use AppUtils. I could instead keep TimeFormatter and settle on one KeyboardUtils package. But AppUtils is already imported almost everywhere these calls happen, so routing through it removes imports instead of fixing them. In this file the AppUtils import already exists, so the only import work is dropping TimeFormatter and KeyboardUtils.

The new methods have to behave exactly like the old ones. formatDuration takes the int values passed now, (int) playPosition and progressPlay.getMax(), and must give the same text for zero and for values past an hour. hideSoftInput is often passed getActivity().getCurrentFocus(), which can be null, so it must not throw in that case. The send handler, for one, does not guard against a null focus. I'll leave the surrounding logic alone, including the early return that updates only tvPlayTimeTwo while the lyric panel is visible.

Other callers change in the same sweep: FmFragment, BaseCommFragment (hideKeyboard and showKeyboard), UploadMusicFragment, SongDetailCommentFragment and UserEditNewFragment. Any other remaining use of TimeFormatter or KeyboardUtils still needs a search. A unit test should pin formatDuration's output for zero, sub-minute, multi-minute and over-an-hour values against what TimeFormatter produced. A test should also check that hideSoftInput and showSoftInput accept a null view without crashing.